Chat images that should wait for a manual download are handled backwards. An image that has not been cached yet is treated as needing no manual download, while an image already cached is treated as needing one. Images that are not yet cached and pass the size test should wait for the user to tap before downloading, and cached images should show straight away. Tapping a GIF that still needs its manual download should start or cancel that download.

Today isNeedManualDownload in ChatImageItem first runs the size and file-size checks. If those pass, it looks up the cache status of getSmallShowUrl() and returns true only when that status equals Loaded. That is inverted. A manual download only makes sense while the small image is not in the cache, so the final comparison has to be "not Loaded". I am fixing that one comparison and the doc comment. The size rules stay as they are: a null mSmallImageSize passes, a parsed (0, 0) fails, and a file size of 0 or less counts as over the limit.

In ChatListViewAdapter, onImageClick sends GIFs away from the manual-download branch. Now that the flag is correct, a GIF that still needs downloading would get no tap handling at all. So the condition also has to let a GIF in when isNeedManualDownload is true. Cached GIFs still never open the gallery. A test should cover four cases: an uncached image that passes the size check returns true, a Loaded one returns false, a failed size check returns false, and a tap on an uncached GIF reaches the manual-download path.